In domino, playing a first tile that sits under the top of a seat's hand goes wrong. The tile may not be placed with its intended pose, and the computer may not answer. Any tile in the hand, not only the top one, should be playable, and the game should then move on to the computer's turn normally.

The move code gets the snapshot entry near the start and keeps only entry.flags. After it moves the tile on the board slots, it looks up the entry again through this.entries.get(extract(move, 0)) and then fetches the pawn by entry1.id to call placePawn. Taking a tile out from under the top of the hand makes the hand lay itself out again. That layout refresh probably empties entries, so the later lookup finds nothing, or finds a stale entry. The result is a failure or a wrong placement.

The fix is to read snapX, snapY and snapRotation from the entry at the top, before anything moves. I also pass piece0, which has already been resolved through records1.movedPiece(move), rather than looking the pawn up again. I will add a comment explaining why the values are captured early. Reordering so the refresh happens later would be fragile. The test taps the tile at slot 2 of seat 0's hand (the .prev of its sentinel), asserts the tile lands in slot 1, runs frames, and checks that the revision reaches 2, meaning the computer answered.